List screens that use a vertical list spacing decoration from the archive helper package can only add bottom spacing. We want one shared decoration in the common UI utilities that lets callers set spacing on any side. Existing screens should keep their current bottom gaps.

Today the full-screen table activity adds BottomSpacesItemDecoration to the filter RecyclerView, passing Utils.dpToPx(10), once the filter list is non-empty. The stats fragment, the listing fragment, the listing filter fragment and the result fragment do the same with their own dp values. That class lives in the archive helper package and only takes one positional value for the bottom. I want a general decoration in tv.cydeno.ui.utils that takes named per-side values. The archive screens can pass only bottomSpacing, and other screens can reuse it. Adding parameters to the old class would leave it in the wrong package and still named for one side.

In this activity the change is the import and the constructor call, which becomes AnySpacesItemDecoration(bottomSpacing = Utils.dpToPx(10)). I need to check that the other sides default to zero, so the layout stays the same. The decoration is still added inside the observer on each non-empty emission, so repeated emissions probably stack the spacing. That is left unchanged. A test should check that only the bottom offset is set and that it matches the old value.